The award tab in the home screen's paging misbehaves in two ways. When a page comes back without a next cursor, the old cursor is kept, so scrolling to the end requests the same page again and shows duplicate modules. Separately, if the user refreshes while a next-page load is still running, that late page can be appended after the fresh first page. Paging should stop at the true last page, and a refresh should produce a clean list.

Right now getAwardListNext only runs when apiCallMade is false and seq is non-empty. It collects getHomeAwardModuleListUseCase(seq), sets apiCallMade in onStart, and in onEach updates seq only when res.hasNextSeq() is true. When the response has no next seq, seq keeps the cursor that was just used. The guard therefore passes on the next scroll and the same page is fetched again. The fix is to set seq to an empty string in that else branch. The existing check on seq.length then stops paging without needing a separate end-of-list flag, and the comment on the guard should list this third reason for an empty seq.

The second problem is refreshHomeAward. It clears moduleList, seq and apiCallMade, but the flow launched by getAwardListNext keeps running. When it emits, it appends its modules to the list that was just cleared, and it can overwrite seq with a stale cursor. Resetting apiCallMade alone does nothing to stop it. I'll store the Job returned by launchIn in a nextJob field and cancel it at the start of refreshHomeAward, before the clearing, so no stale emission lands after the reset. Cancelling is more direct than checking a generation counter inside onEach. I should also check whether a completion or catch handler resets apiCallMade in a way that clashes with cancellation. Refresh sets it false anyway.

Tests should cover two cases. First, after a response without nextSeq, another call to getAwardListNext makes no request. Second, a refresh during a pending next-page load leaves only the first-page modules in the list.